In the community screen, after opening another user's profile from the comments and then pressing back, the comments screen does not come back. Back should step back through the pages the user opened, returning to the comments. Only when no pushed page is left should back close the community screen.

Today the back handling in CommunityActivity decides whether to pop by counting `getFragments()`. It pops only when `index > 1`, and otherwise posts `finish` to the main looper. The fragment manager seems to hold only the page currently shown, so that count is probably one even when a page was pushed on top of the comments. Back then finishes the activity instead of returning. The pop also asks for `popBackStack(frag.getTag(), POP_BACK_STACK_INCLUSIVE)`, which depends on the tag matching a back stack entry name. That likely does not hold either.

I'll make the check `getBackStackEntryCount() > 0`, because the back stack is the true record of pushed pages. I'll also use a plain `popBackStack()` so it restores whatever was under the top page. When the count is zero, finishing stays as it is now.

The test continues from the profile flow. It presses back, waits for CommentFragment to have a view, and checks that the list again holds the single "thanks @" + bobName comment. It then presses back once more, idles the main looper so the posted finish runs, and asserts `isFinishing()`.